The Launcher activity creates one multi-purpose Runnable, `Launcher1`, in four places: the started runnable, rebinding after a package update, binding common items after background init, and the workspace rearrangement path. The name says nothing about what the class does, so each call site is hard to read and to check against the action codes. The class should have a name that describes its job. Behaviour must stay exactly the same.

Right now `Launcher1` is an internal Runnable that takes a Launcher and an integer action. Its doc comment says what each action does: 0 builds page hardware layers, 1 rebinds updated packages, 2 binds common items, and anything else rearranges the workspace and kills the process. In Launcher it is built with 0 in `getStartedRunnable`, with 1 when a package is added to `mPackagesUpdated` and the runnable is posted to `mWorkspace`, with 2 inside the `runOnUiThread` post after `BackgroundInitTask(this, 1)`, and with 3 on the non-rarely branch next to `LauncherTask18(launcher, 4)`. The name `Launcher1` gives a reader no hint of any of this.

All of these actions act on the workspace, so `WorkspaceUpdateTask` fits. It also sits well beside the neighbouring `BackgroundInitTask` and `DelayedActionTask`. I could split the class into one Runnable per action, since the switch on `action` invites that. But that changes structure, and the "kills the process" branch is risky to touch. A pure rename keeps the change mechanical. Splitting can come later if it is wanted.

The class file is renamed along with the class. Every call site in Launcher passes the same arguments as before, and the action codes and the executors they are posted to stay the same. I still need to search the project for any other reference to `Launcher1`, including ProGuard or keep rules and reflection by name. The class is internal to Kotlin, so outside users are probably few. No new test is needed beyond a build. A check that posting action 1 after a package update still rebinds that package would confirm the wiring.